The NDLI document download service has several reliability problems. If a download fails partway, a retry of the same content URL is silently skipped for the life of the service, so the user can never get the document. Servers that answer with a redirect get their redirect body saved as if it were the document. When requests from different users are queued, a file can land in another user's folder. Failed downloads also leave streams and the connection open. Retries after failure should work, redirects should be followed, anything that is not a successful response should be reported as a failure, each file should go to its own user's folder, and resources should always be released.

Right now `onHandleIntent` parses the JSON, and if `contentUrls` already holds the content URL it returns. Otherwise it adds the URL straight away, before any network work. The connection is opened with `setInstanceFollowRedirects(false)`. `in`, `out` and `urlConnection` are locals declared partway through the try block. They are closed only on the success path and the connection is never disconnected. `downloadDir` is a field assigned in `onStartCommand` from the intent's `userId`, and the file name is resolved against it later on the worker thread.

Each symptom has its own cause. Because the URL is recorded before the download, any exception leaves it in `contentUrls`, and the next request for it hits the early return. Because redirects are off, a 3xx answer does not throw in `getInputStream`, so the service writes the redirect body to disk and reports success. Because `onStartCommand` runs on the main thread for every incoming intent while `onHandleIntent` works through the queue one intent at a time, a second user's intent arriving while the first is still waiting or running overwrites `downloadDir`. The first user's file then resolves into the wrong folder.

My fix is to record the URL only after the streams finish and close successfully, so a failed attempt can be retried. IntentService handles intents one after another, so a duplicate queued behind a successful download is still skipped, and that is what the comment about `onStartCommand` queuing repeated doc_ids relies on. I turn redirects on. Some redirects still are not followed, for example a change of protocol, so after opening the input stream I check `getResponseCode() / 100 != 2` and throw an IOException. That way any remaining 3xx goes through the existing failure handling instead of being written to disk. A missing document still fails earlier, with FileNotFoundException from `getInputStream`. I open the output file only after this check, so a refused response leaves no empty file behind. For the folder, I compute `downloadDir` at the start of `onHandleIntent` from the intent being handled. `onStartCommand` keeps its mkdirs on a local `userDir`, so the folder still exists before the intent is queued. I prefer this to passing a path through the intent extras, because the user id is already there.

For cleanup I hoist `in`, `out` and `urlConnection` above the try block and close them in a finally block through a small quiet-close helper that logs and swallows IOException. On success the streams are closed twice, which is harmless for these stream types. The early return for a duplicate URL also runs through the finally block, where everything is still null, so the helper needs its null checks. I also reset `ndliData` to null at the start. The catch blocks probably read that field when they report failure, and without the reset a parse error could report the previous intent's document.

Nothing outside this method and `onStartCommand` should need changing. I still want to look over the catch blocks to confirm they cope with a null `ndliData` and with the new IOException.

Tests should cover these cases. A download that fails midway, followed by the same URL again, must download it the second time. A successful URL requested again must be skipped. A 3xx answer that is not followed must produce the failure status and no file. Intents for two different users queued back to back must write into their own folders. After an exception, the streams must be closed and the connection disconnected.